The exit-confirmation handler in ScanDocumentActivity copies the `adsManager` field and the `backAd` field into throwaway locals before it uses them. That adds noise without adding meaning. Tidy the method so it reads directly against the fields, with no change in behaviour.

Right now `onExitConfirmed` assigns `this.adsManager` to a local `adsManager` and `backAd` to a local `bean`. It then calls `showInterstitial(bean, ...)` on that local. The locals shadow or merely rename the fields, and nothing reassigns them in between. The same redundant-temporary pattern appears in a couple of utility classes, such as a `px` variable returned immediately and a cached map alias, so I'm clearing these up together.

I'll drop both locals and use the fields directly: `adsManager.showInterstitial(backAd, ...)`. The one question is whether snapshotting the fields mattered. The call reads them once, synchronously, so it gets the same values either way. Whether the anonymous callback needs a stable `backAd` reference is probably not a concern, since it doesn't reference `bean`. The existing comment about the activity always finishing still holds. No new test is needed beyond confirming that exit still shows the interstitial or finishes as before.